When one menu category has no items, for example Lunch Specials emptied, the item dividers on the menu screen go wrong for a later category. In that category the divider disappears under the first item and shows under the last, instead of the other way round. Every item should keep its divider except the last item of each category, whether or not some other category is empty. This matters because menus are edited, and an emptied category should not break the layout of the categories around it.

In MenuItemExpandBaseAdapter, getGroupChildLastPostion looks up the group's category id in headerList and its child list in mapList. It returns 0 if the list is null or if mapList.size() equals groupPosition; otherwise it returns childList.size()-1. The divider logic probably compares each child position with this value to decide whether shadowView is shown. That size check assumes mapList has one entry per header. An empty category probably has a header but no map entry. Then mapList is shorter than headerList, and the group whose position equals the map size gets 0 as its "last" index. So its first item loses the divider and its real last item keeps it.

The fix is to drop the size comparison and keep only the null check. Comparing a group position with the map size says nothing useful about that group. A null child list is the only real reason to return 0, and a group with no children asks for no child views anyway. I am also updating the method's doc comment so it no longer mentions the size condition. Separately, MenuCategoryAdapter.getItemId returns the list size for every row; it should return the position.

For the test, I empty category 102 through MenuItemDBHandler.replaceRows, open the menu, and walk the visible rows that have a txtViewShortDesc. For each one I record its text and whether shadowView is visible. Then I assert the whole sequence: in each remaining category every item shows the divider except the last one. This pins down both categories in the same assertion.